The Java listener implementors for the AppLovin ad callbacks use positional parameter names like p0 and p1. These say nothing about what each argument is, which makes the bridge code and its documentation comments hard to read. The parameters need meaningful names such as ad and errorCode.

In AppLovinAdLoadListenerImplementor, adReceived takes an AppLovinAd named p0, and failedToReceiveAd takes an int named p0. Each forwards its argument unchanged to a private native counterpart, n_adReceived or n_failedToReceiveAd, whose parameter is also p0. The doc comment on failedToReceiveAd says "the int". That reads oddly because nothing names the value as an error code. I'll rename the parameters to ad and errorCode in both the public methods and the native declarations so the pairs stay consistent. The same pass covers the click, display, reward and ad-view event implementors, using ad, adView, response and errorCode.

Parameter names in Java don't affect the method signatures or JNI binding, so the native registration should be unaffected. Still, the registration strings and any generator templates probably deserve a look, because if these files are regenerated the old names could come back. I'm keeping the existing comments. A test only needs to confirm that callbacks still reach managed code with the same argument values, including null ads.